Dialog file pickers are built through a separate factory whose entry points differ only by argument count, with most arguments passed as null. The filtered save-as picker should be created in a way that reads clearly and cannot be confused with the unfiltered one, while keeping today's behaviour.

Right now the save-as page builds its FileSelector with FileSelectorFactory.create. It passes four arguments: null, a filter built from Labels.fileFilterDescription() with false, then null and null. It hands the result to TargetPathField along with the context and panel. Other pages also call FileSelectorFactory.create, but with three arguments. When every argument is null, a reader can only tell the filtered variant from the plain one by counting commas. I am moving creation onto DialogFileSelector and giving the filtered form its own name, createFiltered. I prefer that to keeping another overload, because the name states the intent and does not depend on how overloads resolve when nulls are passed.

The other callers have to switch as well: BinariesPage, RegisterStep and LicenseActivationPage move to DialogFileSelector.create. After that I still need to check that nothing references FileSelectorFactory before it goes. The arguments stay the same, so the behaviour should not change. A test should pin down that browsing from the save-as field still offers the filtered chooser. It should also confirm that the chosen file lands in the field as an absolute path, since FileField.browse passes the selector the current file and stores the result through setFile.